The signal indicator misbehaves in two ways. With GSM, when the reported strength is 0, the view stores a dBm figure (-113) where everything else expects an ASU value, so the bar display comes out wrong. The phone-state listener is also not tied to the view's time on screen. Updates should arrive only while the view is attached, and stop once it is removed, so a detached indicator does not keep receiving telephony callbacks.

In onSignalStrengthsChanged, when Setting.IsShowSignal is on, signalStrengthValue starts as getGsmSignalStrength(). Only values at or below 0, or at or above 99, are recomputed. For GSM, any such value other than 99 becomes asu*2-113, so 0 turns into -113. That is dBm, while the CDMA branch and the normal 1..98 path both produce ASU. RefreshWnd and the bar logic probably expect ASU, so a negative value lands outside the range they handle. The smallest fix is to keep the GSM ASU value as it is, with 99 still meaning unknown, and leave the CDMA (dBm+113)/2 conversion untouched. I also need to update the comment so it stops describing a dBm conversion for GSM.

For the listener, I add onAttachedToWindow to call Tel.listen with LISTEN_SIGNAL_STRENGTHS | LISTEN_CELL_LOCATION, and onDetachedFromWindow to call Tel.listen with LISTEN_NONE before calling super. Both calls go in try/catch blocks that swallow exceptions, the same way the surrounding code handles telephony calls. I still need to check where MyListener is registered today, probably in the constructor. If it is registered there, that call should go, so the listener is not added twice and is never left running after the view is gone. A test should pin down four things. A GSM reading of 0 stays 0. A GSM reading of 99 stays 99. CDMA still converts -75 dBm to 19. Attaching registers the listener and detaching sets LISTEN_NONE.